The callback types for server responses are imported from several different packages across the app, and page controls expose a toast method under an older name. The presenters should use one shared ResponseCallback and the current page-control toast method, so the contact and settings screens compile against one consistent core API.

NextDepartmentPresenter imports ResponseCallback from app.core.frame.callback. When loading a department fails, onFailure hides the loading indicator and calls control.toast(message). It then passes null to the view so the empty status shows and the breadcrumb is rebuilt. Other presenters pull the same interface from app.callback, app.net, core.frame.base.net and further packages. The callback is being consolidated into app.core.callback, and the page control's toast is now called showToast. This presenter has to follow both moves.

I only swap the import and rename the call. The onFailure signature (errorCode, message, JsonObject) looks the same under the new package, so the anonymous callback body stays as it is. The failure path keeps its order: hide loading, show the toast, then pass null to the view. Other presenters get the same treatment. Some of them also move to PluginRouter and the new DialogUtil. A check should confirm the project compiles and that a failed load still toasts the message and shows the empty state.